The expand-playlist handling in the PlaylistManager service is cluttered: the save-after-expanding decision uses a convoluted ternary, the cancel check copies a field into a pointless local, and the cancel branch assigns a value that is never read. Tidy it up without changing behaviour, matching the sibling PlaylistManager classes.

Right now `saveAfterExpanding` is computed as `!"".equals(filename) ? getBooleanExtra(...) : false`, which is just a logical AND in disguise. The cancel check copies `cancelled` into `isCancelled` and tests that. In the cancelled branch it sets `expandedPlaylist = null` right before `return`, so the value is never used. None of this is wrong, but it is noise, and the sibling managers are getting the same cleanup (redundant `? true : false`, dead `expanded = null`).

I'll write the condition as `!"".equals(filename) && workIntent.getBooleanExtra(...)`. Short-circuiting skips reading the extra when the filename is empty, which has no side effect. A null filename still passes, as the existing comment says. I'll test `cancelled` directly, keeping the comment above the check, and drop the dead assignment. The cancelled branch still sets CANCELLED_EXPANDING, broadcasts the error and returns. A test should confirm that saving happens only when the flag is true and the filename is not "", and that cancellation still reports CANCELLED_EXPANDING.